On the Artists screen, the loading spinner never goes away when a request comes back with no artists, whether top or all. The spinner should disappear once each response is handled, even when the list is empty, so users don't see endless loading.

In ArtistFragment, each of the two response callbacks, one for top artists and one for all artists, adds its header and recycler view inside a block and hides progressContainer only inside that block. When the response has no entries, that block never runs and the spinner stays up. HomeFragment, ArtistDetailFragment and IndividualCategoryFragment follow the same pattern, so I'm fixing them all the same way.

The fix is to move progressContainer.setVisibility(View.GONE) out of the block so it runs at the end of each callback whatever the result. Both callbacks hide the same container. So the spinner goes away when the first response arrives, which matches what already happens when data exists. The header and list are still added only when there is data. A test should return an empty artist list and check that progress_container ends up GONE. It should also check the normal case still shows both sections.